The screen and gameplay tests check which image a sprite shows by reading a file-name string off its texture. That ties the tests to how a texture records its source file, not to what the game actually displays. They should instead confirm that the sprite holds the same texture the game loads for that image.

In ScreensTest, the opening checks compare `opening.aniSprite.getTexture().getName()` with "ninjaf.png" or "openingAni1.png". GamePlayTest does the same for `_CarSprite` with "car1s.png" and "bike3s.png". These assertions depend on the texture carrying a name that exactly matches the bare file name. That is a detail of texture bookkeeping, not of what is drawn, and other changes around the textures may not keep it stable. A stronger check is object identity. Each image is probably loaded once and shared, so the texture the game hands out for a file should be the very object on the sprite.

I'll add a helper to GameTestCase that returns the texture for a file by calling `CCSprite.sprite(file).getTexture()`, the same path the game takes. The checks then become `assertSame` against it. An edge case is a texture cache that gets cleared or reloaded between the game's load and the test's lookup, which would make identity fail. That would show a real change in sharing, so it is acceptable. The tests should pin down that the sprite shows exactly the expected shared texture at each point.